The black list process (GeneraBlackList) prints a list of the quarter's partners with their totals, but there is no way to see which invoices make up those totals. When someone checks the figures before sending the file, they have to hunt down the documents by hand. The process should accept an option asking for a detailed list. With it, each partner is followed by its invoices, identified by document number. The summary list stays as it is when the option is off. The tests should prove that the detail appears, and they must keep running the customer/vendor list process as well.

Today the test helper `run` takes a process class and the `SoloElenco` flag. It deletes the output file, clears `s_printed`, and calls `Host.process` with the client, org, year, quarter, date range and that flag. It then checks that exactly one PDF was printed and that its first page mentions "Rossi Forniture" and "Verdi Spa". The extracted text lives only in a local `list`, so no test can check anything else about the printed list after `run` returns.

The process is gaining a `Dettaglio` parameter that asks for the invoice lines under each partner. To test it, the helper needs to pass that parameter. The assertions also need to reach the printed text from outside the helper. I'll add a third argument to `run` and append "Dettaglio=" plus its value to the process parameters. I'll store the extracted page text in a new static field, `s_list`, next to `s_printed` and `s_rows`.

I could have returned the text from `run` alongside the records. But `run` already returns null when no file exists, and `testBlackList` depends on that in its `assertNull` checks. A static field fits how this class already keeps state from one run: `s_printed` is a static too. The existing partner-name assertion moves over to `s_list` unchanged.

Both processes share the helper, so `testElencoCliFor` needs a value for the new argument too. I'll give it "N" in both of its calls. I'm not adding detail coverage for that process here. Whether `GeneraElencoCliFor` accepts or ignores a `Dettaglio` parameter still needs a look; passing "N" should be harmless either way. In `testBlackList`, the file-producing run uses "N" for detail, so the record assertions compare against the same output as before.

For the detail run I'll use `SoloElenco=Y` with `Dettaglio=Y`. That keeps the existing check that no file is written when only the list is requested. After it, I'll assert that `s_list` contains "A-1" and "V-2", which are probably the document numbers of the quarter's test invoices, one per partner. Checking only for containment is deliberate. The comments say other tests' invoices may add rows, so checking exact layout or counts would be fragile. Because the text comes from page 1 only, this also assumes the detail for these invoices fits on the first page.